The widget refresh worker no longer builds. It calls WorkManager through names such as a_2, c_2, b and c that do not match the library's public API for results and input data. It also imports PreferenceStore and BaseWidgetProvider from packages where they no longer live. The worker needs to compile against the real WorkManager API and the current package layout, with behaviour unchanged. A "refresh" request should still swap the refresh icon for its animation, missing inputs should still default to 0, and the run should still report success. Until then, widgets cannot update.

WidgetWorkManager.doWork builds a PreferenceStore and reads a flag through its sharedPreferences field. It reads the "action" string from the input data. For "refresh" it reads "appWidgetId" and "layout", each defaulting to 0, and swaps iv_refresh_widget for iv_refresh_widget_animation. The later method that posts WidgetRefreshRunnable on the main looper reads the same two ints. Every one of these WorkManager calls uses a name whose meaning is unclear: ListenableWorker.a_2 as the return type, new a_2.c_2() as the result, and b(...) and c(...) on getInputData(). Separately, PreferenceStore now lives in prefs and exposes a public field called preferences, and BaseWidgetProvider has moved to widgetbase. Together these break compilation.

I'm replacing each unclear call with its documented equivalent. The return type becomes ListenableWorker.Result, the result becomes Result.success(), and the input reads become getString("action") and getInt(key, 0) with the same keys and defaults. I'm not rewriting the worker or pulling the refresh logic elsewhere. The sibling workers, DailyJob and RestartApplication, are getting the same one-to-one renaming, and keeping the workers consistent matters more than restructuring one of them. The imports move to prefs.PreferenceStore and widgetbase.BaseWidgetProvider. WidgetRefreshRunnable stays in widgets, and its constructor still takes (context, layoutId, appWidgetId), so that call site is fine. The field access changes to prefs.preferences. Other code that still refers to helpers.PreferenceStore, sharedPreferences or widgets.BaseWidgetProvider probably needs the same update, and I should search for it.

A test should run the worker with action "refresh" and check that it returns Result.success(). It should also run it with no input data and check that the widget id and layout fall back to 0 without failing. The action comparison is equalsIgnoreCase, so "REFRESH" should trigger the refresh path too. A null action must not throw.